In the modify-follow adapter, type 2 lists (the UserFocus.Item rows) track selection only through each item's own flag. Anything that works from the shared set of selected codes misses these selections. That includes the "has a selection" check, which also only treats type 1 as code-based. Selection for type 2 needs to be recorded and read the same way as the other types, so actions on selected items behave consistently.

Today hasSelectOption checks selectedCode only when mType == 1. For everything else it loops over the data and reads each item's isSelect(). Tapping iv_follow_select in type 2 just flips score.setSelect(!score.isSelect()) and never touches selectedCode. So any code that relies on selectedCode sees nothing selected for type 2, probably including whatever deletes or submits the selection. I want selectedCode to be the single source of truth. On toggle, I'll derive the new state from whether selectedCode already contains the item's platform. I'll set the flag to match and add or remove the platform. The item flag stays in sync for the binding code.

In hasSelectOption I'll take the selectedCode path for every type except 2. For type 2 I'll check whether selectedCode contains any platform still present in the data. That way stale codes for rows that are gone don't count. Since types other than 1 or 2 now go through selectedCode too, I need to check that those types fill it in. Tests should cover toggling a type 2 item twice (added, then removed) and hasSelectOption reflecting each state.